The network callback wrapper in NetworkResponse can crash intermittently with a NullPointerException. It checks that the weakly held listener is still alive, then dereferences the weak reference again to deliver the result. If the listener is garbage-collected between those two moments, the call blows up instead of being dropped quietly. Both the failure and response paths should deliver to a live listener or do nothing.

Today both onFailure and onResponse guard with `weakReference.get() == null`. After that check they call `this.listener.get()` again, once per delivery branch. Each get() on a WeakReference is a separate read. Nothing keeps the listener strongly reachable between the check and the call, so the collector can clear it in that window. The second get() then returns null and the method call throws. This is a classic check-then-act race on a weak reference. It probably shows up rarely, for example when a screen is torn down while a request is finishing.

The fix is to call get() exactly once in each method and hold the result in a local variable. That strong local keeps the listener alive for the rest of the method. I null-check it and use it for every delivery. I'd rather not add synchronization or turn the field into a strong reference, because that would defeat the point of holding the listener weakly. The behaviour is otherwise unchanged. A null field or a collected listener still returns silently. Success still goes to onSuccessResponse, and non-2xx responses still go to onFailureResponse with ZalvaraUtils.getErrorResponseData. A test can cover two cases: a collected listener gets no callback and nothing throws, and a live listener gets exactly one callback on the right method for the success, non-2xx and transport-failure cases.